The create-saved-search dialog relaunches its bring-into-view coroutine on every recomposition. Any state change starts another job, so the dialog keeps scrolling itself and does redundant work. It should request bring-into-view once, when the dialog first appears.

In the composable, `BringIntoViewParts.launchBringIntoView(coroutineScope, snackbarHostState)` is called directly in the composition body after `ActionHandlerBinder.bind`. It is not in an effect and has no guard, so every recomposition starts a new launch on the remembered coroutine scope. The `BringIntoViewRequester` just above already sits in a remember slot, and there the code checks `rememberedValue()` against `empty` to tell the first composition from later ones.

I can reuse that check. I will capture whether the remembered value was `empty` before it is replaced, as a final boolean, and call `launchBringIntoView` only when it was. That avoids adding a new effect group and new slot keys to this hand-laid group structure, which I would have to keep in balance. One edge case: if the composable leaves composition and comes back, the slot is fresh, so the launch happens again. That is probably the behaviour we want. A test should recompose the dialog several times, for example by changing its inputs, and assert that the launch runs exactly once.